On the bought-orders list, confirming receipt of an order whose status has already changed on the server gives the buyer no feedback. The backend's rejection message should appear as a toast, so the buyer understands why nothing happened.

The dialog handlers in `OrderBuyListFragment` call `createPresenter()` for remove, load-reasons and confirm-receipt. The reason-dialog cancel branch does the same. `createPresenter()` probably builds a fresh presenter that is not bound to the fragment's view. The request still goes out, but a failure, like the backend refusing receipt for an order no longer awaiting it, has no attached view to report to. So no toast appears. I'll switch these calls to `getPresenter()` so results come back through the fragment's own presenter. Patching only the confirm-receipt path would leave the same silent-failure risk in removal, reason loading and cancellation.

The test creates an order at status 5 and waits for the list to load. Then it moves the order to status 7 before tapping `tv_confirm` and confirming the "您是否确认收货？" dialog. It should wait for the toast "订单当前状态不能确认收货" and assert the status is still 7, which shows the rejection was surfaced and nothing was changed.